The recipient selection screen is hard to read and maintain. It refers to the action bar through an unclear type, `b_2`, fetches it with `m()`, and sets its text through one-letter methods `a(...)` and `b(...)`. It starts the new message screen with a bare `a()` call. Nobody can tell from the code which call sets the title and which sets the subtitle. The screen's listener and callback fields also need to point at the intended classes. What I want is for this screen to use the standard AndroidX action bar API names, in line with the other picker screens, while keeping its behaviour: the recipient count in the action bar, the search handling, and opening the new message screen.

Today `RecipientSelectActivity` imports `a.b.a.b_2` and receives it in `configureActionBar`. It passes the `title` field to `actionBar.a(...)`. `updateSubtitle` and the `UserAdapter` selection callback both fetch the bar with `m()` and pass the formatted `recipients_format` string, or plain `recipients`, to `b(...)`. `onTemplate…` hands the template over through the static `pendingTemplate` field and then calls `NewMessageActivity_.forContext(this).a()`. None of these names say what they do, which is the whole problem.

I'm moving this screen onto `androidx.appcompat.app.ActionBar` and `getSupportActionBar()`, the same as the sibling activities. The override's parameter type has to match `BaseActivity.configureActionBar`, so that base signature probably changes in step and still needs a look. The delicate part is choosing the right setters. I'm treating `b(...)` as `setTitle`, which matches how the other screens now set their group and options titles, and `a(title)` as `setSubtitle`. That means the recipient count lands in the title, even though the method is called `updateSubtitle`. I'm keeping the null check in `updateSubtitle`. The adapter callback keeps its unchecked call under the existing noinspection comment. The builder's `a()` becomes `start()`. The query listener field now uses `UserQueryListener`, and the response callback uses `UserListCallback`. I still need to check that both classes exist with a constructor taking this activity.

A test should pin down four things. After selecting users, the action bar title reads the `recipients_format` text with the right count. With no selection it falls back to `recipients`. The `title` field appears as the subtitle. Choosing a template sets `pendingTemplate` and launches the new message screen.